The Facebook button on the login page reports success as soon as the Facebook SDK says the member allowed the app, but the member is never actually signed in to our backend. No token is exchanged with the login library and nothing is stored the way other sign-ins are stored, so the app behaves as logged in with no real session. Facebook sign-in should go through the same sign-in the library performs for every other method. It should report success only once that has finished, and a cancel or an error should report no success.

Right now FbLoginActivity is a plain AppCompatActivity. It registers a FacebookCallback on LoginManager, asks for public_profile and email, and relays results through the deprecated onActivityResult into a CallbackManager. When the SDK's onSuccess fires, it calls setResult(RESULT_OK) and finishes. A cancel or an error just finishes. The LoginResult is thrown away, so the Facebook token never reaches the login library's Token call and never gets stored. That is the bug: LoginActivity's fbLoginLauncher treats RESULT_OK as a completed sign-in when only the SDK half has happened.

I could forward result.accessToken to some token API myself, but that would duplicate what the login library already does for Facebook. The library ships FacebookLoginBaseActivity and a LoginModule presenter whose fbLogin runs the SDK, calls Token and stores the login like every other method. So I'll extend FacebookLoginBaseActivity, implement LoginView, and build LoginModule lazily from Koin with get(), passing the Setting under SettingQualifiers.SETTING. The constructor arguments need checking against the library's signature. On first creation only (savedInstanceState == null) I launch fbLogin in lifecycleScope. Afterwards I finish if the presenter hasn't already done so. My assumption is that the library sets RESULT_OK itself when it succeeds, so every other path ends without that result. This probably needs a look in the library. The base class's abstract hooks (handleIntent, onPause2, onDestroy3) and showResult aren't needed here, so they become no-ops. The base class presumably handles the activity-result plumbing, so my override goes.

The test should open the login page, tap the Facebook button, answer FacebookActivity's request with a token for the requested permissions, let things settle, and assert that the login page gets RESULT_OK. A shared helper for faking the SDK's answer and a separate SDK-init helper would let more Facebook cases reuse that setup. It is also worth pinning down that a cancel doesn't yield RESULT_OK.